The code base carries redundant casts, such as an `ImageView` cast in the bottom-menu page listener, `View` casts on `findViewById` results, and `int` casts on `MeasureSpec.getSize`. They trigger IDE and lint warnings and make the code noisier to read. These casts should go, with behaviour left exactly as it is.

In the bottom menu's `onPageSelected`, each entry of `menu.indicators` is cast to `ImageView` before `setBackgroundResource` is called. The indicator at `lastPage` gets `fanye2` and the one at `position` gets `fanye1`. `setBackgroundResource` is defined on `View`, so the cast adds nothing as long as `indicators` is declared with a `View`-typed element. That is probably the case, but I still need to check the declaration. If it were a raw list, `get` would return `Object` and removing the cast would break compilation. Once the casts are gone, the `ImageView` import is unused, so it goes too.

The same cleanup applies elsewhere. `findViewById` already returns `View`, so the `(View)` casts in `PlaceChooseActivity`, `Titlebar` and `TraversingView` are pointless. `MeasureSpec.getSize` returns `int`, so `SingleLineGridView` doesn't need its `(int)` casts. None of this changes runtime behaviour. A check should confirm that switching pages still sets the `fanye1`/`fanye2` backgrounds on the right indicators and updates `currentPage` and `lastPage` as before.